The profile and card screens set and compare view visibility using raw integers such as 0 and 8. A reader has to remember which number means visible and which means gone, and some spots even carry comments explaining this. Use the named Android visibility states instead, so the code reads clearly, without changing behavior.

In ApplyWorksListTask, once totalCount is computed from photoTotalSize plus videoTotalSize, emptyTipLayout gets setVisibility(8) when the count is positive and setVisibility(0) otherwise. The numbers are correct, since 8 is GONE and 0 is VISIBLE, but nothing at the call site says so. I'll swap them for View.GONE and View.VISIBLE. That means importing android.view.View, because this class only implements Runnable and doesn't have the import yet. The constants are compile-time ints with the same values, so this is a pure readability change. The branch and the refresh handling that follows stay as they are.

The same pattern shows up across the profile package in ApplyPhotoListTask, ShowLoadingTask, LogoutReceiver, the logged-in layout tasks and PageTouchListener, and also in CardAchievementFragment. There the explanatory comments about 0 and 8 become redundant and can go. Comparisons like getVisibility() == 0 change too, not just setter calls. Since behavior doesn't change, no new test is needed. It's worth searching the rest of the project for other bare visibility literals, and for the value 4, which means INVISIBLE.